In the login area-code picker, the list of codes that is currently shown (the search-filtered list that click positions index into) is named areacodeList1. The name sits right next to areacodeList, which holds every code, and it does not say how the two differ. That makes it easy to index the wrong list when handling a click or a search. I want this list to have a name that says it is the displayed list. Nothing the screen does should change.

The activity keeps two lists. areacodeList holds every area code. areacodeList1 starts as a copy of it and is rebuilt in onQueryTextChange with the entries whose chinese_name contains the query. That rebuilt list is passed to adapter.setData. The click listener then reads areacodeList1[position].phone_code. Only this second list lines up with adapter positions, yet its name gives no hint of that. The class comment has to explain it.

I'll rename it to shownAreacodeList and update every use: the filter's clear, add and setData calls, the initial addAll after the adapter is attached, the click lookup, and the class comment. I'm not merging the two lists or letting the adapter own the filtered data. That would change behaviour, and the comments describe rules that depend on the current setup. An empty query matches every entry, because contains("") is true. The !! on chinese_name throws if any entry has none. The initial copy must match the adapter's first contents so that a click made before any search maps to the right entry. All of these stay exactly as they are. The result is unchanged too: code 888, with the phone_code written into the "code" extra on the launching intent.

Similar renames go through other files in the same pass: locals and a nested class get names that describe what they hold. The field is private, so nothing outside this class should refer to it, and the compiler will catch any use I miss. A test or manual check should confirm two things. Clicking before any search returns the right phone_code, and clicking after a filtering search returns the code of the row that was tapped, not the entry at that index in the full list.